The timer countdown screen does not always end when it should. It only stops and disables the timer when a tick lands exactly on 00:00:00, so if a tick skips that second the countdown keeps running past the target and the timer is never turned off. The fragment also keeps its background timer thread alive after it is destroyed, and the pausing animation can outlive the view. The countdown should reliably stop and disable the timer once the target time is reached, and leave nothing running after the screen goes away, even when the fragment is shown again later.

Right now mTimer is created once when the fragment object is built, and the field comment says only its tasks are cancelled, never the Timer itself. Nothing calls mTimer.cancel(), so the Timer's thread lives as long as the fragment instance, even after onDestroy. onDestroyView only unbinds the views and leaves mPausingAnimation running against views that are gone. In the countdown task, the stop check matches only when aActualTime's hour, minute and second are all zero. Fixed-rate Timer ticks can drift, so a tick may go straight from one second to a time past zero, and then stopCountdown and mTimerCountdownPresenter.disableTimer are never reached.

For the lifecycle, I want to cancel the Timer in onDestroy. A cancelled Timer can't take new tasks, and the fragment can be added again after onDestroy, so a single Timer built at construction no longer works. I create a new one in onCreate instead. That keeps the current model, where startCountdown builds a fresh TimerTask on a shared Timer and stopCountdown cancels only that task, and it ties the Timer's life to each create/destroy cycle. Building a Timer per countdown would also work, but it changes more than I need. In onDestroyView I call the existing stopPausingAnim before unbinding, so the animator stops before its views are released. I'll update the field comment to describe the per-create lifecycle.

For the stop condition, I keep the 00:00:00 match and add a second test: the current time is at or past mInfo.getActualTime(). That catches the first tick after a skipped second. It also stops at once when the screen opens on a timer that has already expired.

Tests should cover three things. A tick that lands after the target must still call disableTimer once. Destroying the fragment and adding it again must still count down without an IllegalStateException from scheduling on a cancelled Timer. After onDestroyView, the pausing animation must no longer be running.